The persistence delegate for transport articles is already generic over TransportArticle, yet several of its overridden methods still cast their `obj` parameter to TransportArticle. These casts are redundant, clutter the code, and trigger "unnecessary cast" compiler and IDE warnings. Clean them out so the delegate reads like the typed API it implements, with no change in behaviour.

The class extends PersistenceDelegate<TransportArticle>, so every overridden method, namely actionsAfterStorePO, store, create and the method that binds the ID for a read, already receives `obj` as TransportArticle. Each one still assigns `(TransportArticle) obj` to a local such as `tart` or `ta`. That is probably a leftover from before the delegate was generic. Today the cast is a no-op. It cannot fail and it only produces warnings.

I drop the cast but keep the local variables. Renaming every use of `ta`/`tart` to `obj` would also work, but it would touch many more lines, including all the `stmt.setString(index++, ta.getCode())` calls, for no gain. Keeping the locals keeps the change minimal and easy to check. Since the declared type is identical, the bytecode is effectively the same. The "Y"/"N" flag handling, the sequence-based ID in create, and the default-flag reset stay as they are. No new test is needed beyond the existing store/create/read round trips still passing. Other delegates probably carry the same pattern and deserve the same cleanup.